Row bindings such as the temperature-mode row, the room row and the custom time picker recognise their variables only by fixed numbers. The adapters that fill them use the same bare numbers. When the set of bindable variables changes and the numbering moves, these bindings silently stop receiving values. Property-change notifications can also go to the wrong listeners. Every binding and adapter should look up variables by their named identifiers, so that adding or renaming a bindable field elsewhere in the app cannot quietly break the temperature, ventilation or room rows.

Right now `RowTempmodeTemperatureBindingImpl.setVariable` is a chain of comparisons against integer literals. 110 means lastRowRow, 46 means disabledState, 168 means temperature, 167 means tempMode, and so on. Each setter then calls `notifyPropertyChanged` with the same literal. `TempModeTemperatureRecyclerViewAdapter` uses the same numbers when it calls `holder.getBinding().setVariable(62, position == 0)` and the other setVariable calls. `RowRoomBindingImpl` and `CustomTimePickerBindingImpl` work the same way. The only thing tying a number to a variable name is that everyone happened to agree on the numbering at one point.

That agreement is the weak part. The project's binding-ID table gives each bindable name its number, and the numbers can move whenever a variable is added or removed anywhere in the app. After such a shift a literal like 155 may no longer mean `selected`. In the mild case the call matches nothing and setVariable probably returns false, so the row never shows the selected state. In the worse case the old number now belongs to a different variable on the same binding, and the cast in that branch can fail. A `(boolean)` cast can receive a `RoomTemperature`, for example. The comment in `RowRoomBindingImpl` already notes that boolean variables are unboxed by the cast and throw on null, so a mismatched id is not always harmless. Stale numbers in `notifyPropertyChanged` also mean observers hear about the wrong property.

The fix is to compare against and notify with the named constants from `com.zenberel.connectcontrol.BR` everywhere, and to import it in each touched file. I considered renumbering the literals to match the current table, but that only pushes the same break to the next shift. I also considered having the adapter call the typed setters such as `setFirstRow` directly. However, `holder.getBinding()` probably hands back a general binding type through `DatabindViewHolder`, so that would mean casting to the concrete row binding at each call site. Going through setVariable with named ids keeps the adapter's shape and removes the coupling.

The constant names have to match the bindable names exactly, including the odd ones. `lastRowRow` keeps its doubled word. The radiator errors in the room row use underscored names like `error_radiator_warning` and `error_radiator_connectionLost`. The order of the comparisons, the types in each cast and the dirty-flag bits set in each setter all stay as they are. Only the identifier source changes. Each setter keeps its own bit, from 0x1L for lastRowRow up to 0x200L for tempMode. Since the constants are compile-time values, the comparison chain behaves the same once the numbers line up.

Beyond this row binding, the adapter's setVariable calls for firstRow, lastRowRow, linkedTemperature, tempMode, temperature, selected, disabledState, ventilationLevel, ventilationLevelAvailable and temperatureModeAvailable all need the named ids. So do the room row's long chain and the time picker's `use24Hour`. Any other binding class or adapter still using bare ids, such as `RoomPageAdapter` mentioned in that comment, still needs a look so no literal is left behind.

A test should bind each variable through its named id and assert two things: setVariable returns true, and the binding's getter or dirty state reflects the value. It should cover at least tempMode, temperature and the boolean row flags. A second check should pass an unknown id and confirm setVariable reports false without throwing, so a future mismatch shows up as a failed assertion rather than a blank row or a crash.